The field select dialog in the editable form UI does not reference its layouts, view ids and drawables through the Android-generated resource class. It goes through the project's own holder classes instead, and the same pattern appears across the core module. This extra layer can drift from the real resources, hides unused or missing references from the usual tooling, and is unfamiliar to anyone used to standard Android code. The dialog, along with the other core UI classes that use this pattern, should reference its resources the standard Android way, with no change to what users see or how the dialog behaves.

Right now FieldSelectDialog gets every resource through ViewIds, LayoutIds and DrawableRes. The dialog's content view comes from LayoutIds.fieldSelectDialog. bindViews looks up the close, submit and cancel buttons, the two header TextViews and the FixedHeaderTable through ViewIds. The table adapter inflates LayoutIds.fieldDataCell and LayoutIds.fieldRowHeader. styleCell picks among eight cell backgrounds from DrawableRes, depending on whether the column is checked and on where it sits in a group. The row header picks among four group header backgrounds. setHeaderChecked and the group counter update also find views through ViewIds. These holder classes are probably just aliases onto the generated R constants, so they add an indirection layer and no real value.

The need is consistency and tooling. When a reference goes through a hand-kept alias, lint and the IDE cannot link the call site to the layout or drawable. Renaming or removing a resource then means updating two places. The same pattern sits in SelectionBanner, in the patient portal registration component and in AddEventDialogFragment, so I am making the same change there in the same pass. SelectionBanner also uses a Colors holder, which becomes R.color. It still imports ResourceIds, and I am leaving that import alone for now.

I could make the holder classes richer, or route the lookups through a helper, but that keeps the very layer I want gone. The simplest fix is to import com.belbemex.core.R and swap each reference for its direct counterpart: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and DrawableRes.x becomes R.drawable.x. The surrounding logic does not change, including the casts, the click listener wiring, the grouped/groupStart/groupEnd branching and the groupHeadFill visibility.

The risky part is naming. I am assuming each alias name matches the real resource name one for one, for example cellCheckedGroupStart and groupSingleHeader on the drawable side, and fieldSelectDialog and fieldRowHeader on the layout side. If a holder class ever mapped a field onto a resource with a different name, the direct R reference will either fail to compile or, worse, resolve to some other resource with that name. I still need to check each holder entry against its target before trusting the rename. This matters most for the drawables, because a wrong but valid background would only show up visually. The generated R fields are not compile-time constants in a library module. None of these uses is in a switch statement, so that should not bite here, but it is worth keeping in mind for the other files.

Once every caller in the module is converted, the holder classes may have no users left. I need to search for remaining references before deciding whether to delete them, because further files are being converted in the same sweep. The imports of the holder classes have to go from each converted file so that nothing stale remains.

For verification, a clean compile catches any name that does not exist in R. Beyond that, a test should open the dialog and assert that every view bound in bindViews is non-null. It should also inflate a data cell and a row header and check that cellText, cellGroupTitle, columnCheck and groupCounter resolve. It should drive styleCell through the checked and unchecked cases for ungrouped, single-member, start, middle and end columns, and confirm that each case gets the same background it got before.